The native ad view tells its listener only about failures and clicks. It never says when an ad has loaded and is on screen, so callers cannot react to a successful load. Listeners need a success notification too, and the existing click tracking and ignored failures must keep working.

Today HorizontalAdTrackingListener implements NativeListener. Its onLoadFail is empty and its onAdClick sends a horizontal click event chosen by the adapter's category, such as "d3_horizontal_native_click" for "3d". MbNativeAdView reports a failure to its listener but does nothing on success. I am replacing the interface with NativeAdListener. It has onLoadFailed, onAdClicked and a new onLoadSuccess, which MbNativeAdView calls after showing the first item of the answer. I am renaming the methods rather than just adding a success method. The reason is that LogUtil implements both ATSplashAdListener and this interface, and ATSplashAdListener already has onAdClick(ATAdInfo). A bare onAdClick next to it would be easy to confuse.

Every implementer has to follow, including MultiTypeAdTrackingListener and LogUtil. I still need to check whether this class needs its own onLoadSuccess body or whether an empty default covers it. The bodies keep the same behaviour: the event names are unchanged and failures stay untracked. A test should check three things: a click on the placeholder with category "3d" still records the horizontal click event, a successful load calls onLoadSuccess, and a failed load calls only onLoadFailed.